The data-binding `inflate` helpers, including the one in `ActivityCommonWebviewBinding`, wrap the result of a generic `DataBindingUtil.inflate` call in a redundant cast to the same binding type. It adds noise and draws redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

Right now the four-argument `inflate` in `ActivityCommonWebviewBinding` calls `DataBindingUtil.<ActivityCommonWebviewBinding>inflate(...)` with `R.layout.activity_common_webview`, root, attachToRoot and the binding component. It then casts the result to `ActivityCommonWebviewBinding`. The explicit type argument already fixes the return type, so the cast does nothing at runtime and only invites a redundant-cast warning. I drop the cast and keep the explicit type witness. Removing the witness as well would probably still infer from the return type, but keeping it makes the intent obvious and avoids relying on inference.

The same pattern sits in the sibling binding classes, such as `ActivityComplainBinding`, `LayoutMiTopBinding` and the `LayoutMyreleaseItem*` variants, and they get the same edit. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile without the warning, plus existing screens still inflating, is enough.